The shared base types this pooled list builds on now use new names: a c_ prefix on classes, m_ on fields, p_ on some methods. This list still refers to the old base class, gel type, and pool-link and flag fields, so it no longer lines up with the rest of the package. It needs to follow the new names without any change to how pooled lists are handed out, reused or appended to.

At the moment PooledList2 extends Instantiatable. Its allocate reads instPool. If that pool is alone, it builds a fresh list through instFact. If not, it zeroes the next node's flags through nxt.flags and takes the node with nxt.removeNode. addLast takes a Gel and passes head and head.pred to PooledNode.allocate. The overrides of instFact and instPool return Instantiatable. The cause is only naming. The base class, the gel type, and the nxt and flags fields have moved to c_Instantiatable, c_Gel, m_nxt and m__flags, so the references here point at names that have moved. I'll rename the references in place rather than keep a thin alias class under the old name. A parallel type would split the pool hierarchy, and the instPool and instFact overrides have to return the base type the rest of the pool code expects, or a subtype of it.

The logic has to stay exactly as it is. An empty pool still builds a new list, and flags are still reset to zero before a shelved list leaves the pool. I'll leave the isAlone and removeNode calls as they are. Other subclasses now call p_Alone and p_Remove3, while SetColourValues still calls isAlone, so I still need to check which names the renamed base actually provides. A test should cover three things. allocate on an empty pool returns a fresh initialised list. allocate on a non-empty pool hands back the shelved list with its flags at zero. addLast still links a new node in before head.